The client main screen's service card assumes every service has at least three subcategories. When a master picks only one or two, the card breaks because it reads entries that are not there. Masters should be able to choose one or two subcategories. The card should then show just those, with no empty or leftover chips. That includes recycled cards that earlier showed another service.

Right now bind in MainClientCardAdapter fills tvCategory0, tvCategory1 and tvCategory2 by reading itemData.subcategories at indexes 0, 1 and 2 with no size check. The class comment even says each item must carry three. A service with one or two subcategories therefore throws an index-out-of-bounds error when the card binds. The master side allows fewer: the master screen test now selects only two categories. So the assumption in the adapter is wrong and the comment has to go.

I'll treat the three chips as a list and, for each position, use getOrNull on subcategories. If there is a name, I set the lowercased text and make the chip's root visible. If not, I hide the root and clear the text. Visibility has to be set both ways on every bind, not only hidden when missing. Otherwise a recycled holder that once hid a chip would keep it hidden for a later item that has three. That is the same concern the favourite comment already deals with. Any subcategories past the third are still ignored. A test should bind items with one, two and three subcategories into the same holder in turn and check each chip's visibility and text.